The suggestion strip builds the recent-emoji tab by copying the recent list through an opaque helper, R1.m_2.g0, whose meaning is unclear at the call site. Make that copy go through a plainly named standard collection call, so readers can see what happens without looking up the helper.

In SuggestionStrip, the recent tab is a singleton list holding one kotlin.Pair: an icon path string and R1.m_2.g0(recentItems), where recentItems is recent.recents. From its use it probably returns a snapshot list of the recents, but the name gives no hint of that. Other files are moving away from similar helpers (R1.m_2.X and a0, m0.c_2.C, CollectionUtils, IntRanges, StringUtils) toward the named calls in CollectionsKt, RangesKt and StringsKt. Keeping this call site in step with them is the obvious choice, rather than writing a manual new ArrayList copy.

I add an import for kotlin.collections.CollectionsKt and call CollectionsKt.toList(recentItems). I still need to check that g0 really copies, and does not return a view or apply a filter, so the tab keeps its behaviour. A test should confirm that the recent tab lists the same emojis in the same order as recent.recents. It should also check that an empty recents list still gives an empty tab.